The adapter sources in com.pos.type.adapter import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, w_2, f_2 and g_2. That makes the signatures hard to read, review and search. The goal is to have these adapters refer to the Apollo types by their real names, with no change in how they serialize or deserialize.

Right now OrderFeedbackResponseInputValue_InputAdapter implements a_2<OrderFeedbackResponseInputValue>. Its fromJson takes f_2 and w_2, and its toJson takes g_2 and w_2, all of them import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The meaning of these aliases is unclear, and someone reading a signature has to go back to the import block to learn what each type is. The same alias set shows up across the sibling adapters: OrderErrorCategory, OrderDiscountInput, the fulfillment inputs and ProductModifierOptionOverrideMarketingType. So I want one consistent cleanup across the package, not a fix in a single file. I'll drop the "as" clauses and rename the uses in the class header and the two method signatures.

Behavior has to stay the same. fromJson still throws IllegalStateException("Input type used in output position"). toJson still writes only Present fields. The other imports (Optional, NullableBooleanAdapter, NullableIntAdapter, NullableStringAdapter, list, nullable, obj, present) are not aliased and stay as they are. One thing I need to check is whether any of these files declare their own top-level names that would clash with Adapter or JsonReader once the aliases are gone. It is probably fine in this package, but I still need to look. A compile across the package, plus the existing serialization tests producing identical JSON, is enough to pin this down. No new tests should be needed.